The serializers in network2 import their serialization types from short, unclear packages such as ak, xj and zj, and import SerialDescriptor from app.navigation7. These should come from the real kotlinx.serialization packages so the code reads clearly and builds against the actual library.

This file's serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from ak. It takes KSerializer and UnknownFieldException from xj, SerialDescriptor from app.navigation7, and Decoder and Encoder from zj. These names match kotlinx.serialization's own types one for one, so the fix is to point each import at its kotlinx.serialization package: internal, the root package, descriptors or encoding. The body can stay as it is. I am not adding aliases or wrapper types, because that would keep the confusing indirection in place. The imports of b_2 and k_2 are not serialization types, so I leave them alone, though they probably deserve a later look.

The same remapping has to happen in every serializer that uses these packages. Some sibling files also need InstantSerializer moved to serialization and DateTime aliased to kotlinx.datetime.Instant. A compile of the whole module is the real check. A round-trip test of the single boolean element, with the mask at 0 and at 0x01, should show that the behaviour is unchanged.